On the pigeon membership purchase screen, the price "¥299" and the "/150张图券" count stand as bare lines stacked under the plan list. The confirm control 确定 is not drawn as a button. The user should see the price and the count read together on one line, beside a 确定 that looks tappable, the way a checkout bar normally looks. The tests for this screen should check that layout: the price and count sit on the same line as 确定, and 确定 has a button background.

Right now the test finds the screen's price by a positional trick. It takes the parent of R.id.recycler and reads the child right after the recycler, because the plan rows inside the recycler reuse the same R.id.money id, and a plain findViewById could return a row's price. That shows the layout as it stands: the money line hangs loose beneath the list, with count and btn as separate stacked lines.

I am moving money, count and btn into one bar, so the sibling-after-recycler lookup stops working. The new anchor is the parent of R.id.btn. The bar holds the screen's own money and count, so findViewById on that parent returns the bar's views, not a plan row's. This depends on btn's parent being the bar itself and not some wider container. I am fairly sure btn's id is unique on the screen, but I still need to check it against the plan item layout. The count assertion should be scoped to the bar for the same reason.

In the default-plan test I want LiveTestSupport.assertOnOneLine to cover the bar with money, count and btn. I also want to assert that btn has a non-null background, which pins the "it is a button now" requirement. The waitUntil on "299" and the person.html request stays, now reading through the bar. The layout file needs reworking so the three views share a horizontal bar and 确定 gets a button background. The same issue-50 sweep is giving captions and single-line rows to other screens as well.